In the screen-timeout fix, the message shown after the new timeout is applied is built in a local variable named `sTimeoutBefore`. It actually holds the "after optimization" text, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behavior.

When the user picks a choice, the handler reads `msTimeoutNew` from `screenTimeoutArray`, writes it to `SCREEN_OFF_TIMEOUT`, and then builds a message. The message comes from `FIX_SCREENTIMEOUT_AFTER_OPTIMIZATION`, with `$TIMEOUT` replaced by the new value in seconds. That string goes into a variable called `sTimeoutBefore`, which is joined with `FIX_SELECT_SCREEN_TIMEOUT` into `totalMessage` and appended to `fixDescTxt`. The name says "before" but the value is the post-fix description. Someone maintaining this could reasonably assume the old timeout is being shown.

I'll rename it to `sTimeoutAfter` and update its single use in `totalMessage`. The string resources, the replacement, the concatenation and the settings write stay as they are. This matches the naming cleanup in `ActiveConnectionFixActivity`, where vague locals get descriptive names. There is no behavior to test beyond confirming that the appended text is unchanged and that the code compiles.